When the library scanner walks a ZIP or RAR archive, some plain book entries reach the per-book scan without their archive entry ever being opened. Their CRC and metadata cannot be read, so those books probably go missing or scan wrongly. Every book inside a ZIP or RAR should be reported.

In the per-entry loop of AlScanWorker, the earlier branches sometimes open the entry into locF. When none of them does, the code still fills scanerInputData1 with the item's time and name and then calls scanSimple1 with a null locF. That entry has nothing to read its CRC or contents from. I could make every earlier branch open the entry itself, but it is simpler to add one check just before scanSimple1: if locF is still null, open the entry according to the archive type. For RAR that means an AlFilesRAR and for ZIP an AlFilesZIP, each set up through initStateForScaner(item, file, mfiles) with its result stored in er. Any other archive type skips the entry with continue instead of passing null on.

The opened entry's buffer can be shorter than its reported size, so AlFiles.getBuffer also changes to clamp reads to whichever is smaller, size or the unpack buffer length. Tests should build ZIPs with deflated fb2 entries, a nested ZIP, a stored .bin entry and a non-book file. They should check that exactly the expected titles come back and that libraryOnlyOneBookInArchive limits the result to one book.